House tests cannot point the websocket connection at the local stub server. The socket domain is always derived from the http domain, so socket traffic in tests cannot be routed to wherever the stub serves websockets. The socket domain should be settable on its own, so tests can exercise socket behaviour against the stub.

Today DomainMgr.getSocketDomain only rewrites the http domain's scheme (http to ws, https to wss). The test setup in HouseTestSupport starts a StubServer on port 0 and hands server.url() to DomainMgr and HouseNetConfig, so websocket traffic is tied to whatever that derivation yields. HouseRoutes probably exposes its websocket endpoint in a form the scheme swap cannot produce. I want an explicit override in DomainMgr, stored next to httpDomain and cleared in switchEvm the same way. That way a tester's manual domain never leaks into the other environment.

I prefer this to pushing path logic into getSocketDomain, which would make every production caller pay for a test concern. When no override is set, getSocketDomain must still fall back to the scheme rewrite. The setup then sets the socket domain from HouseRoutes.wsDomain(server), right after setting the http domain. HouseRoutes.wsDomain still needs checking to confirm it returns ws or wss with no slash at the end. A test should pin down three things: the override wins, switchEvm drops it, and the fallback is unchanged.